On the sticky notes screen, when there are no notes yet, tapping the placeholder image opens the editor, but the saved note does not appear on return. Even when notes exist, a successful add or edit does not reliably refresh the list. Deleting several selected notes relaunches the screen once per deleted note, stacking copies of it. Notes set to font 8 also look the same as font 9. Adding, editing and deleting should refresh the list once, and each font choice should look distinct.

When the cursor is empty, the placeholder's click handler opens Edit_StickyNotes with startActivity, so onActivityResult never runs for that path. The comment says this outright, and the adapter is only attached when rows exist. Even on the REQUEST_CODE_ADD_NOTE and REQUEST_CODE_EDIT_NOTE paths with RESULT_OK, onActivityResult calls getCursor() and throws the result away, then calls notifyDataSetChanged on an adapter still holding the old cursor. I'll launch the placeholder path with startActivityForResult using REQUEST_CODE_ADD_NOTE, like the FAB. In onActivityResult I'll assign the fresh cursor to both cursor and mAdapter.cursor and set the adapter on mRecyclerView, because after the empty case it may never have been attached. I'll also show buttonadd again and clear atext's placeholder background. All of this depends on the editor returning RESULT_OK after saving, which I still need to confirm in saveNote.

In the delete loop, startActivity(getIntent()) sits inside the per-item branch. That launches a new copy of the screen for every selected note and never finishes the current one. I'll take it out of the loop and, once after the loop, call finish() followed by startActivity(getIntent()). This is blunter than rebinding the adapter in place, but it matches how the screen reloads today. The existing notifyItemRemoved calls stay.

In the font mapping, font 8 and font 9 both use typeface8, so I'll map font 8 to typeface7. The editor's picker offers fonts 1 to 10, so each value should get its own typeface. Tests should cover adding a first note from the placeholder, editing an existing note, deleting several selected notes so that exactly one screen instance remains, and font 8 rendering differently from font 9.